On the student "My" tab, logging out while the page is still reloading (for example, just after the app comes back to the foreground) can leave the previous account's name, internship status and kindergarten name on screen. The late network replies arrive after logout and repaint the page as if the old student were still signed in. After logout the page should stay empty and show the login prompt, whatever order the replies arrive in. This matters because another person using the same device should not see the last student's details.

In StudentMoreFragment, the resume-detail request posts to STUDENTRESUMEDETAILTWO, and loadKinder posts to GETKINDERMATCHHOMEPAGE. Both send the current userId. Their onSuccess callbacks only check that the target view (tvStuName or tvKinderName) is non-null before parsing and filling in the text. Nothing checks whether the account that asked is still the one signed in. So when a reload starts and the student then taps exit in SettingActivity, the fragment clears itself to the logged-out state, and the pending replies then write the old name, status and kindergarten back.

The smallest fix is to capture userId into a final requestUserId when each request is built, and to drop the reply in onSuccess unless it still equals the field. I prefer this to cancelling requests on logout. Cancelling would reach into the shared HTTP instance, and it would still race with a reply already being delivered. A per-request check also covers switching straight to a different account, not only logging out. It relies on logout changing userId, which probably happens, but I should check that the logout path really resets it and does not leave it untouched. If userId could be null when a request starts, calling equals on the captured value could throw, so I need to look at that case too.

The test in MyTabTest should log in and wait until "实习中" and a kindergarten name are on screen. It then opens settings, forces a reload with pause and resume so the replies are still pending, and taps exit_app. Finally it asserts that the name, status and kindergarten are empty and that tv_toLogin is visible.